Three things go wrong in the listening part of the app. When the sleep timer stops playback, pressing play again does not resume; on a real device it is an invalid call on a stopped player. Once the player service has released its player, moving to the next item does not play, and its progress does not advance. Closing the course download dialog before it finishes does not stop the downloads: the course still shows up under "my listening" as offline-ready. Playback should resume after a timed stop and after a release, and a closed download should record nothing.

In the player service, stop() calls mediaPlayer.stop() and saves "isplay" as false. Nothing remembers that the player is now stopped, so the next play() probably goes straight to start. A stopped MediaPlayer has to be prepared again before it can start, so this call is invalid. The release path cancels mTimer but keeps the reference. It also calls mediaPlayer.release() and keeps the released object. Any later start or progress update then works on a dead player or a cancelled timer.

For the stop case I want a stopped flag that the service sets in stop() and clears in reset() and after the synchronous prepare. With it set, play() calls prepareAsync and lets onPrepared start playback. I prefer this to rebuilding the player, because the data source is still valid. For the release case I null mTimer so the next start schedules a new one. I also replace the released player with a fresh MediaPlayer and attach the buffering and prepared listeners again, since nothing else re-creates it.

The download dialog's completeHandler checks Thread.currentThread().isInterrupted(). The handler runs on the main thread, which is never interrupted, so that check always passes and the course is recorded anyway. The loop also never checks for interruption, so it keeps fetching. I'll make the handler record only while the dialog is showing, and have the loop break when its thread is interrupted. Whether dismissing the dialog actually interrupts downdThread still needs a look.

The tests pin all three behaviours down. In the sleep-timer test I switch the shadow player's invalid-state behaviour to ASSERT just before the stop is due. That way a start-while-stopped fails the way it would on a device. Then I click playerPlay and wait for playback. A separate test plays item 0 of course "101" and calls MediaPlayerHelper.release on the activity. It then clicks next and waits until the player plays and the newtime label leaves "00:00", which proves the timer runs again.

For downloads, the existing test already covers the permission toast. After that I grant WRITE_EXTERNAL_STORAGE, click download, and close the latest dialog with onBackPressed. I fetch its downdThread field and wait up to 20000 ms for it to end. Then I check that the completion toast "下载完毕,可以离线播放" did not appear and that the MyListenUI list is empty. The normal download and its "已下载2个文件" row then follow as before.